The HK index cards read live quote pushes through PositionNode getters named for position data: getAvgCost for the signed change, getMarketValue for the price, getTotalAsset for the change rate. The names don't match the data, so the refresh code is misleading and easy to break. The quote fields should be read through accessors named for what they hold.

Right now updateIndexCard in HKFragment takes the background colour and the rise/fall text from quote.getAvgCost(). The price comes from getMarketValue(), and the change rate from getTotalAsset(). The comment says the background follows the sign of updown, but nothing in the code says updown. The same mapping appears in the US fragment, the foreign trade buy screen and both stock detail top views, and the two detail top views also use getAvailable and getTodayProfit for high and low. I'm switching every one of them to getUpdown, getNewPrice, getUpdownRate, getHighestPrice and getLowestPrice in the same pass, so no screen keeps the old names.

I'll keep the existing mapping exactly and only change the names. The change sets the background and the change rate sets the change-rate text, as before. The stripSign and dashIfEmpty wrapping stays as it is. The thing to check is how the new getters get filled. If QuoteMessageCodec.parse probably still writes into the position-named fields, the new getters have to return those same values, or the cards go blank. A test should parse a sample level-102 message and confirm that getUpdown, getNewPrice and getUpdownRate return the change, price and rate.